In advanced search, the add/confirm area can stay hidden after another search item hides it. Opening a text-entry item or a list-selection item afterwards leaves the user unable to confirm a value. That area should be visible whenever either editor opens, whatever item came before.

The text-entry path fills `inputContentEditText` with the stored value and shows `searchContentHolder`. `showListSelection` builds a fresh `selectedValueHfdMemersPojoList`. Neither one touches the visibility of `addListContent`. So its state is whatever the last screen left. Some other path probably sets it to gone, and I still need to check exactly which one. After that, these two editors open without their confirm control.

I could restore visibility wherever it gets hidden, on every way out of that screen. But there may be several exits, such as back, selection or switching items, and a missed one brings the bug back. Each of these editors needs the control, so I set `addListContent` visible in both, before each editor is shown. The state is then correct no matter what came before. A test should open an item that hides the area, then open a text item and a list item, such as `ListName.TASK_TYPE`. In each case it should assert that `addListContent` is visible.